The BookCollectionEntry JSON mapper reads and writes through short, unclear method names on the parser and generator, such as z(), o0(), p0(), r(), f0() and B(). These are probably not the standard Jackson streaming methods the mapper should be calling, so the code is hard to read and likely fails to build or behave against the stock library. The mapper should use the ordinary parser and generator API and keep its current behaviour. Sibling mappers need the same treatment.

Today parse checks the current token with z(), advances with o0(), skips with p0() and reads the field name with r(). If there is no current token it advances once. If the value is not START_OBJECT it skips and returns null. Otherwise it loops to END_OBJECT, hands each field to parseField, and skips whatever that field leaves behind. serialize opens the object with f0(), writes each field name with B() and closes with z(). The logic is sound. The method names are the problem: their meaning is unclear, and they probably don't resolve to the public JsonParser and JsonGenerator methods. I'm mapping each call to its plain equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

I could keep the short names and add some adapter that supplies them. That adds a layer just to preserve names nobody can read, so I'm calling the standard API directly, keeping the control flow exactly as it is. The same rename applies to BookQuestionAlternative, SentenceNode and BookTag. BookTag also needs getValueAsLong and writeNumberField for userId. Any other mapper still using the short names needs a look too.

The edge cases to keep intact are the ones the comments describe. A missing "info" key leaves the constructor's default Info. A null info or null book is left out of the output. Non-object input, including JSON null, gives null. When writeStartAndEnd is false, only the fields are written. Tests should pin down these behaviours:
- a round trip of an entry with both members;
- parsing a non-object value returns null;
- parsing {} gives a default Info;
- serializing with nulls omits those keys;
- serializing with writeStartAndEnd false emits no braces.